The parameter tables (Clark, Snyder, gridded loss, interpolation, global reach and others) configure their cell renderers with a "highlight modified" option. Every one of these tables should instead ask the renderer to confine its special treatment to editable cells, so they behave consistently.

Each of these tables creates one or more AlignedCellRenderer instances and calls setHighlightModified(true) on them before assigning them to columns. In this table, that covers both the centered name renderer and the shared right-aligned value renderer. The renderer's option is probably being reworked into setEditableOnly, so every caller has to move to the new call. Otherwise the tables either stop compiling or keep the old behavior. I switch each call to setEditableOnly(true) in place. Alignment, the per-column editors and the way a missing header is logged or allowed to throw all stay as they are.

AlignedCellRenderer itself, and any callers outside these tables, still need a look. Some comments, such as the one in GriddedDeficitConstantView about modified cells being highlighted, may now be stale. A test should render an editable and a non-editable cell through one of these tables and pin down how each appears.